The activities built on BaseHutaoActivity implement the hook names initLayout and onResponse, but the base class now uses initView and onSuccess. The bind-mobile result page needs to follow that naming too, so it keeps compiling and its hooks still get called.

This activity overrides initLayout, which only calls setContentView with activity_bind_mobile_result. It also overrides onResponse with an empty body. initData reads the "num" and "ver" extras and then finds the views, relying on the content view having been set earlier. The base class contract is probably being renamed to initView and onSuccess. If that is so, these @Override methods would no longer match anything, and the build would fail. I rename both methods and keep their bodies exactly as they are. I also update the comment in initData that mentions initLayout, so it doesn't point to a method that no longer exists.

I don't want to add forwarding shims that keep the old names alive, because every other subclass is being renamed to match. The ordering still matters: initView has to run before initData, or findView will return null. The base class presumably keeps that order, but I should check. A test should open this page with and without the extras and confirm that the layout inflates and that the views are found without a crash.